The image-to-video upload path still decodes the source image through AiServiceBitmapUtil. The bitmap helper the multipart implementations depend on is now CutoutBitmapUtil, so this file must use it. Then the image-to-video request builds and behaves the same as the sibling image uploaders.

Today ImageToVideoMultipartImpl imports com.sysalor.aiservice.util.AiServiceBitmapUtil. It calls its decodeFile with AIServiceLib.context and the file path, then compresses the result to JPEG at quality 100 into a ByteArrayOutputStream. Those bytes then go to the bucket upload. The other multipart implementations (image-to-text, image-to-video3, face detect, the image-to-image variants, enhance) are all moving to CutoutBitmapUtil. This file has to follow, or it keeps pointing at a helper the rest of the module no longer uses.

The fix is only a switch of the import and the call site to CutoutBitmapUtil.decodeFile. The arguments and the JPEG/100 compression stay exactly as they are. I'm not adding a local wrapper or keeping an alias. A straight rename keeps every uploader on one helper. I should still check that CutoutBitmapUtil.decodeFile takes the same (Context, String) signature and returns a non-null Bitmap. A test should confirm that the uploaded bytes for a given image file are still a quality-100 JPEG decoded from that path.